Two values the game reads from the device through GameBridge are wrong. getCPUCount reports the wrong core count once the highest CPU index has two digits: a range such as "0-11" comes back as 2 instead of 12. GetAssetFileDescriptor looks for the bundled config files under a fixed package name that is not this app's, so those files fail to open. The core count should be correct for any size, and the six config files should open from whichever package the app ships as.

getCPUCount reads up to 1024 bytes from a CPU range file, probably /sys/devices/system/cpu/present, and finds the '-'. It then parses only the single character at n + 1. So "0-7" works, but "0-11" parses "1" and returns 2. The fix is to parse everything after the dash, trimmed, because the file very likely ends in a newline. With n at -1, as for a file holding just "0", substring(0) still gives "0" and the result stays 1, so that case keeps working. I will also reword the doc comment to say "the number after '-'" and use 11 + 1 = 12 as the example. A test should compute the expected value from the same file (last number after '-', plus one) and compare it with getCPUCount.

GetAssetFileDescriptor builds an android.resource URI with "com.example.funnygame" written into it. That name is not the package this app's activity runs under, so the resolver probably cannot find raw/mm_cfg and the other five. Reading the package from ctx.getPackageName() at runtime means the lookup follows the app wherever it is built, so nothing needs editing if the package changes. The inline comment about the "hard-coded package" then needs to say "the app's package" instead. A test should open each of the six names (mm.cfg, mms.cfg, oem.cfg, ss.cfg, ss.sgn, oemlayout), read the contents and check they match the expected raw resource. It should also check that an unknown name such as other.cfg still returns null. The raw resources must exist in the build for that test to pass, which I still need to confirm.